The interface that our Hilt-style base fragments and activities implement is named showDeviceChangedDialoglambda4, which says nothing about what it is for: exposing the generated component. Readers of TimeStampBaseFragment and its siblings can't tell its purpose. It should carry a descriptive name everywhere it is used.

TimeStampBaseFragment implements showDeviceChangedDialoglambda4 and overrides its single method, AudioAttributesImplApi26Parcelizer, by delegating to componentManager(). So the interface is really the "give me the generated component" contract that Hilt-style bases share. Its name suggests a dialog callback, which misleads anyone reading the class. I'll rename the interface in the o package to GeneratedComponentManager. The implements clause and the @Override comment here both follow it. The method name, which is also unclear, stays as it is for now to keep this change narrow.

Every other implementer has to move in the same change, or the build breaks. That covers the bottom-sheet bases, the fragment bases, the activity bases that extend access4500, and any explicit imports like the ones in Hilt_InjectedBottomSheetFragment and HiltBaseFragment. A search for the old name should come back empty afterwards. No behaviour changes, so a clean compile plus the existing injection tests is the check I need.